PlayerConnection can crash when the system passes a null component name or binder, or a binder of an unexpected type, to its service callbacks, because it assumes non-null values and force-casts the binder. It should tolerate these cases without crashing instead of killing the app.

Right now onServiceConnected and onServiceDisconnected declare ComponentName and IBinder as non-null. If the framework ever hands in null, Kotlin's parameter checks throw before the body runs. The body also does a hard cast of binder to MediaLibraryService.Connection, so a null binder or a different binder type throws as well. Either way the app crashes inside a framework callback, where the caller can't handle it.

I'll make the overridden parameters nullable to match what the platform may actually deliver. In onServiceConnected I'll use a safe cast and, if there is no usable service, just return. The MediaBrowser is then not created, browser stays as it was, and the pending callbacks stay queued rather than being fired with something invalid. A test should pass a null binder and a foreign binder and check that nothing throws, browser stays null and pending callbacks are not invoked. It should also check that a proper Connection still creates a browser and drains the pending queue.